The video-call presenter's media methods are named after the service calls they forward to, not after what the overlay screen uses them for. The result reads wrongly. The hands-free button appears to start and stop the camera preview, the mute button appears to switch the speaker, and the face-shaping and beauty sliders appear to set volume, mic gain, noise level and echo level. This misleads anyone who maintains the call screen. The presenter's methods should carry names that match each control's purpose, so the overlay reads correctly. Nothing visible to the user should change.

Each presenter media method today checks whether `JWVideoService.getInstance()` is null, returns if it is, and otherwise forwards the value to the service method of the same name. The overlay fragment's beauty callbacks call these presenter methods directly. `setSmoothing` calls `setBeautyLevel`, `setRosy` calls `setBrightness`, `setFace` calls `setVolume`, `setChin` calls `setMicGain`, `setBrow` calls `setPlaybackGain`, `setNose` calls `setNoiseLevel`, and `setMouth` calls `setEchoLevel`. `toggleHandsFree` calls `startPreview` or `stopPreview`, and `toggleMute` calls `setSpeakerOn(false)` or `setSpeakerOn(true)`. The code works, but at the call site every line looks like a bug.

The mismatch sits at the presenter. It mirrors the service's vocabulary, and that vocabulary does not describe what these controls mean on this screen. I don't know why the service names are what they are, and I'm not going to change the service. Other code may call it, and what each of those methods really does inside the service still needs a look before anyone touches it. So I'm renaming only the presenter layer to the fragment's vocabulary. The beauty setters become `setSmoothing`, `setBrighten`, `setRosy`, `setClarity`, `setWhiten`, `setEnlarge`, `setFaceSlim`, `setChin`, `setForehead`, `setNoseThin` and `setMouth`. `setSpeakerOn` becomes `setVoiceChannelEnabled`, and the preview pair becomes `enableSpeaker` and `disableSpeaker`. I considered calling the service directly from the fragment. That would mean copying the null guard into eleven-plus places and coupling the view to the service, so I'm keeping the presenter as the only entry point.

The rename must not change any pairing. Smoothing still ends in `setBeautyLevel`, brighten in `setFilterLevel`, rosy in `setBrightness`, clarity in `setContrast`, whiten in `setSaturation`, enlarge in `setSharpness`, face in `setVolume`, chin in `setMicGain`, and brow, now `setForehead`, in `setPlaybackGain`. Nose still ends in `setNoiseLevel`. Mouth and the speaker and preview methods must reach the same service calls they reach now. I'll change only the method names and leave the bodies alone. I'll also keep the odd parameter name `meagrim` in `setEnlarge`, because renaming it isn't part of this job.

Behaviour at the edges stays as it is. The null-instance early return remains in every method, so moving a slider or tapping a button before the service exists still does nothing. The toggles still decide their direction by comparing the icon's background constant state against a drawable, and that logic isn't changing. Mute still sends false when the icon shows the talking state and true otherwise. Hands-free still goes one way from `dialogue_handsfree_icon` and the other way from the pressed icon.

The presenter's old names disappear, so I need to search the project for every remaining caller of `setBeautyLevel`, `setVolume`, `setSpeakerOn`, `startPreview` and the rest on `VideoCallPresenter`. Any caller I miss fails to compile, which is useful, but I'd still rather find them first. Calls on `JWVideoService` itself keep their names and must be left alone, so I have to tell presenter calls apart from service calls when I go through the search results.

A test should pin down the forwarding mapping. For each fragment callback, with a service instance present, it should check that the matching service method is called once with the same float. It should also check that `toggleHandsFree` starts the preview from the unpressed icon and stops it from the pressed one. With no instance present, every presenter method should return without throwing.